Local variables in this notification code are named with the "m" prefix that the project reserves for member fields. In the GCM intent service, the two notification builders inside the method read like class fields, which sits oddly next to the real fields such as mNotificationManager and mNotificationCount. The same confusion appears in the location error message helper. The names should follow the convention, with no change in behaviour.

In the GCM intent service the method that posts a notification creates two NotificationCompat.Builder locals, mBuilder and mSummaryBuilder. It configures one for the single-message case and the other for the summary shown when mNotificationCount is above 1. Then it posts whichever applies under NOTIFICATION_ID. Both builders are declared and used only inside that method, yet they carry the same prefix as the true fields mNotificationManager and mNotificationCount. A reader can't tell scope at a glance. I'm renaming them to builder and summaryBuilder. The fields keep their prefix, since they really are members, and turning the builders into fields would only add state the service doesn't need.

The rename covers every use: the setSmallIcon chain, the summary chain, and both notify calls. Otherwise the code won't compile, which makes any missed spot obvious. The branching, titles, texts and the shared NOTIFICATION_ID stay exactly as they are. I'm renaming the Resources local in LocationErrorMessages.getErrorString to resources in the same pass so the convention is applied consistently. Its switch and default fallback also stay the same. Since behaviour is unchanged, there is nothing new for a test to pin down. Existing checks that a single message posts the plain notification and several post the summary should still pass, and a successful build confirms the rename is complete.